When the app is first opened from the launcher after installing through a Facebook ad, the deferred deep link is never fetched, so its route and campaign are lost. The deferred link should be fetched on every launch, whether or not the intent carries a URI, so ad installs land where intended.

In HandleDeepLinkCommand, execute passes the intent's URI to the attribution service's trackDeeplink before any null check. After that, everything sits inside the data != null block, including the handleFacebookDeepLink() call. A deferred Facebook app link matters most on a first launch from the launcher, and that intent has no URI. So the one case the deferred link exists for never reaches the fetch. I'll move the call above the null check, next to trackDeeplink, so it runs either way. I don't need a separate branch for the null case.

Its callback still runs asynchronously. When a URI is present, what the callback sets may land after the query-parameter values. That ordering is already how it works, and I'll keep the comment saying so. A test should launch with a plain ACTION_MAIN intent and a published AppLinkData carrying route and affiliateId. It should wait on the main looper until the content is the route, then check the campaign.